The popup binding for the Baidu "count free" dialog exposes its first child view, `lIillii1ill11`, only as a plain `View`. Code that shows this popup needs to set its text: a message or a remaining count. Today every caller must cast the field first. The binding should hand back that child already typed as a text view, so callers can set its text directly and the compiler checks the usage.

The binding class currently declares `lIillii1ill11` as a generic `View`. It also takes it as `View` in its private constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The layout element behind that id is probably a TextView, and the popup code wants to write text into it. The generic type forces a cast at every use. A cast could only fail at runtime, and only if the layout changed.

The fix is to narrow the type in all three places: the field, the constructor parameter and the local in `bind`, plus the `TextView` import. The other two children, `iii1llii11I1` and `Iil1lll11l1i11iI`, stay as `View` because nothing needs more from them. `findChildViewById` is generic, so assigning its result to a `TextView` compiles as it is. The null check and the `missingId` break then keep working unchanged. I still need to confirm that the layout element for `R.id.lIillii1ill11` really is a TextView or a subclass. Otherwise `bind` would hit a ClassCastException when it inflates the popup. A test should inflate the popup and check that `lIillii1ill11` is non-null and accepts `setText`.